Binding to the com.hihonor.hncloud service can fail, or be attempted again while an earlier binding is still live. When binding fails, the caller's callback is never invoked and just waits. Every bind attempt should first release any earlier connection. A failed bind should tell the caller right away.

Right now the bind method cancels timeoutTask on a repeat attempt and then builds a new ServiceConnection over this.connection. It never releases the earlier connection, so a repeat attempt can probably leave the old binding attached. It also ignores what context.bindService returns, with flags 513 on API 34 and up or 1 below that. When that call returns false, onServiceConnected never fires, and callback.onServiceBound is never called with anything.

My fix is to call close() before building the new connection. I reuse close() rather than unbinding inline because it probably already unbinds and clears the connection; I still need to check that it copes with a null connection on the first call. I then store the bindService result in both version branches. On false, I call close() again and call callback.onServiceBound(null) so the caller gets an immediate answer and no half-registered connection is left behind. Callers need to handle the null binder. I also need to check how the timeout task interacts with this, since it may still fire later. Tests should pin down three things: a false bindService result produces a single null callback, a repeat bind releases the previous connection, and a successful bind behaves as before.